The page lifecycle hooks in BasePage carry odd suffixed names: init3, onCreate2, onStart2, onResume2, onPause2, onStop2 and onDestroy2. Every page, WebViewPage included, has to override these, and the names don't match the Android lifecycle they mirror. That makes the code harder to read and easy to get wrong. BasePage also keeps stray view and context aliases named W and U that nothing should rely on. The hooks should read as plain init, onCreate, onStart, onResume, onPause, onStop and onDestroy across all pages, with no change in behaviour.

Today BasePage.initPage calls init3, which a page overrides to set up fields before calling super.init3. That super call inflates the layout and binds the page view. The other hooks, onCreate2 through onDestroy2, update the resumed flag, notify the listener and, on destroy, clear pending handler messages. In WebViewPage, onCreate2 registers dataObserver for event 10128 before calling super, and onDestroy2 detaches and destroys the webView, then calls super and removes the observer. onResume2 and onPause2 resume and pause webView timers when isVideo is set. I want to rename these hooks to the plain lifecycle names and keep each body, including where it calls super, exactly as it is.

The renames have to happen together in the base class and every subclass. If one page is missed, its old-named method stops being an override and silently never runs. So @Override must stay on each method, and then any page I miss fails to compile. The code also has its own alias fields for the view and context, such as rootView, mContentView and mContext. I'll drop only the single-letter W and U and keep the descriptive aliases. Anything that still reads W or U will need a look. So will whoever calls onStart2, onStop2 and the other hooks from the activity side. A test should check that the WebViewPage observer is registered on create and removed on destroy, and that the timers toggle on resume and pause for video pages.